The app-wall ad manager class in the recommend.manage package is called ReDictory, which reads like a typo. Its singleton accessor is named refreshDeviceInfo, although it only returns the shared instance. Callers are misled by both names. The class and its accessor should have names that match what they do.

Right now ReDictory extends AdController<AppWallAdInfo>. Its static synchronized refreshDeviceInfo() looks up the instance stored under key 5, creates and registers one if none exists, and returns it. getAdType also returns 5. Nothing in that method refreshes device info, so anyone reading call sites like ReDictory.refreshDeviceInfo().getAppKey() expects a side effect that never happens. The class name is unclear as well. I'll rename the class to ReDirector and the accessor to getInstance(), which is the usual singleton convention. The key-5 lookup, the null check and the synchronization stay exactly as they are.

This small TypeToken holder keeps a back-reference to the manager, so its field type, its constructor parameter and the javadoc reference to getNodeTypeToken have to follow the rename. AppWallListTypeToken and NoOpAppWallCallback need the same treatment. The Rview, AppWallDedupHandler, AppWallHandler, AppWallAdapter and CheckableAdapter call sites and imports also change. The comment in getAdType should point at getInstance. This is a pure rename, so a test only needs to pin down two things: the project compiles, and repeated getInstance() calls return the same object registered under key 5.